Several UI tests repeat the same steps to get from the search screen to the results: launch search, type a keyword, settle, send the search action, follow to the results screen. Each test should reach the results for a keyword in one readable step, shared across test classes, so the flow lives in one place.

In this test class, two tests (the one where nothing matches "火星" and the paging one for "服饰") both launch SearchActivity and type into searchEdit(search). They then settle, fire onEditorAction with IME_ACTION_SEARCH, and follow to ProductResultActivity. ResultFilterTest keeps a private searchFor that does the same thing, reaching into SearchTest.searchEdit. That cross-test dependency is awkward, and the steps are copied in several places. I am moving searchFor up into AppTestCase as a protected helper. It finds the EditText through TopSearchView's getSearchEdit on R.id.view_top_search, so it no longer leans on SearchTest, and ResultFilterTest drops its private copy.

Here I only swap the inline sequences for searchFor(keyword). The settle between setText and the editor action stays inside the helper, so the timing the tests relied on does not change. Whether searchEdit is still used elsewhere in this class needs a look before deciding if it stays. The assertions are left as they are: the empty-view text and empty product list, and the paging expectations. They keep pinning the behaviour, so the tests should pass unchanged.